The nutrition program sharing test decides that the server's metadata is on screen by checking that the upload button is no longer visible. That is an indirect signal and can pass before the metadata is actually shown. The test should wait for a real sign that the metadata has been displayed before it exercises menu_share, so the chooser assertion runs against the intended state.

Right now the test waits until btn_upload is anything other than VISIBLE and takes that to mean the server metadata is displayed. That is only a proxy. The button's visibility could change for reasons unrelated to the metadata arriving, or at a different moment. If so, clicking menu_share may happen before the activity has the metadata, and the chooser intent would be checked in the wrong state. The comment says plainly that menu_share opens a chooser once the server's metadata is shown, so the wait should look at something the metadata itself fills in.

I'll poll lbl_download_count instead. I'll cast it to TextView and wait until its length() is greater than zero, which needs the TextView import. A filled download-count label is a direct result of rendering the metadata. This only holds if the label starts out empty, so I should confirm that it has no placeholder text in the layout. The rest of the test, meaning the menu click and the ACTION_CHOOSER assertion, stays as it is.